On the arrive-at-station refuel screen, there is no way to jump to the list of nearby oil stations. A user can pick a car, but then has to back out and navigate elsewhere to find a station. The "nearby station" entry on this screen should open the nearby station list. It should carry along any car the user has already chosen, so the car does not have to be picked again.

ArriveStationAddOilActivity already wires tv_choice_car to onClickEvent, and that calls choiceCar(). The tv_nearby_station view is not registered at all, so tapping it does nothing. The fix is to register it in the same setup block and add a branch in onClickEvent that starts NearbyOilStationActivity. That activity expects mLatitude and mLongtitude extras, with the existing misspelling kept. This screen has no location of its own, so I pass 0 for both. I'm probably relying on the nearby list treating 0 as "unknown, locate yourself", and I still need to confirm that.

The selected car comes from carNoAdapter.getmData(). That list may be empty if the user hasn't chosen one, so I only add selectCarNo when the list is non-empty, and I take the first entry. A test should check two cases. Tapping with no car gives an intent that has zero coordinates and no selectCarNo. Tapping after choosing a car carries that car number.